The Overlay base class gives its three callbacks (draw, touch handling, tap handling) the same opaque name `a`, told apart only by argument types. Subclass authors can't tell which one they are overriding. Give them descriptive names so overlays are readable and easier to write correctly.

Today MapView dispatches to overlays through three overloads, all named `a`. In the single-tap handler it calls `a(GeoPoint, MapView)` top-first and stops at the first overlay that returns true. `onTouchEvent` calls `a(MotionEvent, MapView)` the same way before the scale and gesture detectors see the event. The draw pass calls `a(Canvas, MapView, false)` on a copy of the overlay list. Because only the parameter types separate the overloads, a subclass with a slightly wrong signature quietly adds a new method instead of overriding. The shared name also hides what each hook means. I'll rename them to `draw`, `onTouchEvent` and `onTap` in Overlay, and update these three call sites to match.

Every override has to move in the same step, or it silently stops being called. That covers MyLocationOverlay, MapOverlay, ItemizedOverlay, PoiOverlay and RouteOverlay, including their `super.a` calls. The `@Override` annotations help here, because they turn any missed override into a compile error. I also need to search for other subclasses or direct callers. `mapView.h()` is an equally unclear name, but I'm leaving it for a separate change. A test should check that a tap reaches `onTap` on the topmost overlay, that a true return from `onTouchEvent` keeps the event away from the detectors, and that every overlay's `draw` runs with shadow false.